The social-features test class covers jobs 104, 106 and 111 (roommates, followers and memo names, the offers message centre), but nothing covers job 105, publishing a diary. Nothing stops a change to the diary update screen from silently breaking what it sends to the server. I want tests proving two things. A new diary goes out with its text, its photo URLs and sizes kept paired in order, and the room order it reviews, and then the screen closes. A diary that shares no house and has no photo is never sent, and the screen stays open.

The test class already runs activities under Robolectric against a mock server. It uses `server.answer` to script a reply, `server.request` to find the request that went out, `MockVolley.form` to read its form body, and `server.settle` to let responses arrive. The gap is job 105. `MyDiaryUpdateActivity` has no coverage, so the way it builds its save request could drift without anyone noticing.

I'll start the screen the way a caller would, through intent extras. `object` is false, which I take to mean a new diary rather than an edit, probably. `object1` is a string array list of image URLs, `object2` the matching sizes, and `object3` the order id. The test types into `inputDiary` and taps `btnPublish`. Both the positive and negative cases need that same setup, so I'll put it in a small helper that takes the two lists. The diary text and order id stay fixed, since the cases differ only in photos.

The positive test answers `diary/saveDiary` with code 0 and a `receive_coupon_flag` of 0, so no coupon branch should fire. It then checks the form fields. `diary_content` should be the typed text. `img_url_list` should be "u1;u2" and `img_size_list` "10x20;30x40": semicolon-joined, in the same order, so each URL stays paired with its size. `roomOrderId` should be "O5". The test also asserts that the screen is finishing, since closing is the visible sign of success. The assertions pin the wire format rather than internal fields.

The negative test passes empty lists and scripts no server answer. It asserts that `server.request("diary/saveDiary")` returns null, which needs a new `assertNull` import, and that the activity is not finishing. I can't be sure `request` returns null rather than throwing when nothing was sent, so that still needs a look. Besides the imports for `ArrayList`, `Arrays` and `assertNull`, the class Javadoc should now name jobs 104 through 106 and 111, with diaries listed first.